The series and movie screens use field and local names that say nothing or mislead. In SeriesActivity, `loading` is really a flag saying a stale saved catalogue was shown and a background refresh is still owed. `seriesSummaries` actually holds a per-category count of series. Many locals have generic names like `arrayList`, `string`, `it2`, `next2` and `size2`. The movie screen has the same problem with `loaded`, `cache` and `watchedCount`. The names should say what the values mean and match between the two screens, so the code is easier to read and maintain. Behaviour must not change.

In SeriesActivity the boolean `loading` is written by SeriesCacheLoader. It is set to true only when the sole stored copy of the series catalogue is stale. SeriesScreenLoader reads it: if it is set, the loader clears it and launches one SeriesListSaver refresh. So the flag does not mean "loading". It means "the screen is showing stale data and needs a refresh", and the name suggests a progress state it never has. The map `seriesSummaries` is filled from `GroupingKt.eachCount` over the series keyed by category. SeriesItemLambda looks up a category id in it to show a count, so it holds counts, not summaries.

The movie screen has the same structure under different names. FilmesLoadCoroutine sets `loaded` from the staleness of the saved copy, and MovieScreenLoader consumes it the same way. `cache` is the per-category count map that FilmeListLambda reads. `watchedCount` is what FilmeListLambda shows for the favourites entry, even though its comment is about favourites, not watched items. SeriesActivity already has a `favoriteCount` field. I will give both activities the same three names: `needsRefresh`, `countByCategory` and `favoriteCount`. That way a reader who knows one screen can move to the other without translating.

I am choosing a pure rename over something larger, such as extracting a shared base for the two activities or replacing the flag with a state enum. The code suggests both, but either would touch behaviour and lifecycle ordering, and the aim here is only clarity. The flag stays a public boolean with the same read-clear-launch pattern. The map stays a public `Object` holding a `Map`, so the casts at the call sites keep working unchanged.

Inside SeriesActivity I will also rename the locals in `populate` and the filter and display method to say what they hold. The API category list becomes `apiCategories`, and the list that gets the favourites and fallback entries becomes `extraCategories`. The `pinnedSeries` local really holds all series, so it becomes `allSeries`. The various `arrayList` collections become `withoutAdult`, `adultSeries`, `favoriteSeries` and `categorySeries`. The dedup set and list become `seen` and `unique`. The empty-state text becomes `emptyMessage`, and the category lookup uses `categoryIt` and `candidate`. In FilmesActivity I will do the same for `str`, `str2` and `it7`. The catch variable in `onCreate` can become `t`. These are all local, so nothing outside the method changes.

The public fields are the part that spreads. Every reader and writer must follow. That means SeriesCacheLoader and SeriesScreenLoader for `needsRefresh`, and SeriesItemLambda for `countByCategory`. On the movie side it means FilmesLoadCoroutine, MovieScreenLoader and FilmeListLambda. FilmesActivityTest asserts on `c.loaded`, so it needs to assert on `needsRefresh` instead. Comments that name the old fields, in the loaders and in FilmeListLambda, should be updated too, so they do not point at names that no longer exist. Probably worth a project-wide search for any remaining references, since Kotlin and Java files share these fields.

No new tests are needed, because behaviour is unchanged. The existing tests should pass as they are once the renames are made. The FilmesActivityTest assertion should still show that a fresh cache leaves `needsRefresh` false. A compile of the whole module is the main check that no reference to the old names was missed.